Notifications sometimes never appear. If the caller passes an icon value that is neither empty nor an "app://icon" reference, or the app has no icon of its own, the notification ends up without a small icon and cannot be posted. Every notification should show: with the app's icon when there is one, otherwise with a system default. Tapping it must keep working on current Android versions.

Right now the builder only gets a small icon when notificationParam.icon is empty or starts with "app://icon", and even then only if getAppIconId returns non-zero. Any other icon string, such as a resource-style value, leaves the builder with no small icon. Android refuses to post a notification like that, so the call fails or the notification is silently dropped. The app's icon is the only icon this code knows how to resolve. Rather than trying to interpret other icon strings, I'll always set getAppIconId's result and fall back to android.R.drawable.sym_def_app_icon when it is 0. That way the icon value can no longer stop a notification from showing. While here, the content PendingIntent is created with flags 0. Newer Android versions require the mutability to be stated explicitly, and the receiver only reads the fixed requestCode extra, so FLAG_IMMUTABLE fits.

The existing test should set an unrecognised icon like "res://other" and still expect the app's icon. Then it should zero the application's icon in the package info, show the notification again under the same id, and check that the small icon is sym_def_app_icon.